The replace-device flow does not hold together. Its pages and click handlers point at several different inner holder types of ReplaceDeviceActivity: ones with dollar-sign names, a ReplaceFlowHolder, and a ReplaceDeviceFlow. These disagree on field names such as container, pageCallback and this$0. The contact-support click, the pages and the sync step should all work against one consistent flow state, so the replace flow builds and runs end to end.

Today the contact-support branch of DispatchingClickListener2 reads the kid's name from the presenter. It then casts the presenter to ReplaceDeviceActivity$Presenter and reads this$0 to reach the activity that hosts the GenericMessageBox. The other replace pages each take their own holder type: ReplaceSupportView takes a $PagerFragment and reads pageCallback, ReplaceDoneStep takes a $ReplaceFragment and reads container, and ReplaceFailDialog takes a ReplaceDeviceFlow. These types do not line up, so I am consolidating them into the single nested ReplaceFlowState that the activity creates once and passes to every page. It exposes viewPager, activity, kidProfile and deviceData under plain names.

In this listener, the cast becomes ReplaceDeviceActivity.ReplaceFlowState and the field becomes activity, and the dollar-sign import goes away. The cast still assumes that the presenter in this branch is the replace flow's state. Any other presenter throws ClassCastException, the same as DeviceReplacementTask already assumes. The activity field probably needs a check to confirm it is set before the contact button can be clicked. A test should confirm that tapping contact with the replace flow's state opens the message box on ReplaceDeviceActivity with the replace_flow_contact_title title.